The OTP entry screen registers itself as the global SMS code listener and never lets go of it. After its view is destroyed, an incoming code can still be routed to a dead screen, and the stale fragment stays referenced. The screen should stop receiving codes once its view is gone, without disturbing a newer screen's listener.

Right now, when SmsRetrieverHelper reports the retriever is running, onViewCreated assigns an anonymous SmsCodeListener straight into the static MessageReceiver.listener. That listener captures mConfirmNumber, which means it holds on to the fragment's view. Nothing ever clears it. After the view is torn down, the static field still points at the old listener, so the old view hierarchy stays reachable. A late SMS would then call setText on a detached EditText.

I'll keep a reference to the listener in an instance field. In onDestroyView, I null out MessageReceiver.listener, but only if it is still my own listener. The field is static and whoever registers last wins, so a newer OTP fragment may already have replaced mine. Clearing the field unconditionally would break that fragment. I do this before calling super.onDestroyView. If the retriever was not running, smsCodeListener stays null. The identity check then clears the field only if it is already null, which is harmless. A test should cover two things: after the fragment's view is destroyed, the listener is null, and a second fragment's listener survives when the first fragment is destroyed.